The add/edit CyleRo screen creates a brand-new Volley request queue every time it sends an add or update request. Each queue starts its own worker threads and cache, and nothing ever stops them, so they pile up over repeated saves and outlive the activity. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now both the add path and the update path in AddCyleRo end with Volley.newRequestQueue(AddCyleRo.this).add(request). Every call builds and starts a new RequestQueue, and nothing keeps a reference to it or stops it. Each queue runs its own network and cache dispatcher threads, so repeated submissions leak threads. Because the queue is built from the activity context, it can probably also keep the activity alive after it closes. The fix is to hold one queue in a field, create it lazily the first time either path needs it, and send both requests through it. In onDestroy I stop the queue and null the field before calling super.

A process-wide singleton, or one built from the application context, would also work. But nothing else in this file shares requests, so a queue tied to the activity's lifecycle is the smallest change. Requests still in flight when the activity is destroyed get dropped by stop(). That is acceptable, since their listeners would touch a dead activity anyway. If the queue is never used, onDestroy just skips it. A test should check that two saves reuse the same queue and that destroying the activity stops it.